The hooks in BaseChapterReader that split a chapter into pages have names that do not match what they do. The hook that re-splits the chapter already open is named as if it handled a page-up. The one that steps back a chapter is named as if it handled a swipe. People who read or override these methods, as ChapterPageLoader does for preloading, get the wrong idea of when each one runs. I want names that say which chapter gets split: the current, next or previous one. Behaviour must stay the same, and the class comment and loader comments should use the same wording.

BaseChapterReader has three package-private hooks. onPageUp calls splitChapter on the current index. onNextChapter saves lastIndex, adds one to currentIndex and splits. onPageSwipe saves lastIndex, subtracts one and splits. onPageUp is called when a chapter is opened from the record, when a chapter is opened by position, and in refreshPage. onNextChapter is called when reading moves past the end of a chapter. onPageSwipe is called when it moves back before the start. None of these paths is a page-up or a swipe in particular. The names seem to come from the gestures the hooks were once tied to, not from the work they do, and the class doc repeats that confusing wording.

I'm going to rename them to splitCurrentChapter, splitNextChapter and splitPrevChapter. That pairs each hook with the chapter it splits, and it matches the existing private splitChapter. I thought about leaving the names and fixing only the comments. That would not help, because ChapterPageLoader overrides these methods, and anyone overriding them needs the name itself to be clear. Merging the three into one method that takes a direction is also possible, but the loader does different preloading in each override, so three separate hooks stay.

Since ChapterPageLoader overrides all three, its overrides and super calls have to be renamed in the same step. If they aren't, the build will probably fail where @Override is used. The comment there about preloading also mentions "page up" and "a swipe", so I'll reword it to say the next and previous chapter. Any other subclasses or callers in the package still need to be checked with a search for the old names.

Nothing about behaviour should change. The order stays the same: lastIndex is updated before currentIndex, and in the backward path pagePos is set from pages after the split. A test should check three things. Opening a chapter and calling refreshPage give the same pages as before. Moving forward and back across chapters lands on page 0 and on the last page. The loader still preloads following chapters after a forward move and preceding chapters after a backward move while in STATE_READY.